This file fails to compile because it still imports Choosed from the old bills.billmodel package, and the class now lives in the bill.model package. The import needs updating so the scan/bill screen builds again and keeps its current behaviour.

The file imports Choosed from com.nordenia.wlbbusinesscommon.bills.billmodel, next to AttributeChoosed from the same package. Choosed now lives in com.nordenia.wlbbusinesscommon.bill.model, so the old import no longer resolves. The fix is to point only that import at the new package. AttributeChoosed keeps its bills.billmodel import because nothing tells me it has moved. I'm not adding a shim or alias class in the old package. That would leave two competing locations for the same type, when the other call sites are being updated alongside this one anyway.

Before finishing I still need to check two things. First, that the moved Choosed keeps the same fields and methods this file uses. Second, that no wildcard import or fully qualified reference to the old location remains here or in related classes. The real test is a clean compile. A quick run of the screen that builds Choosed selections would confirm that the selection behaviour hasn't changed.